The editor tests stop at the server: they check that a topic picked in the editor, and separately a followed user picked from the mention picker, end up in the sent post's JSON. Nothing checks what a reader sees. The wanted end-to-end check goes further. A post written from the home screen's post button, carrying both a topic and a mention, should show in the home feed with "#Cricket" and "@bob" as tappable links. Tapping the topic should open the topic page with its description, and tapping the mention should open bob's profile. The post is only useful to readers if these links work.

Today there are two separate tests. `aTopicPickedInTheEditorLandsInThePost` opens the editor straight through `open(editor())`, picks "Cricket" from the topic picker and checks that the last post contains "Cricket" and "t7". `aFollowedUserPickedFromTheMentionPickerLandsInThePost` follows bob with a raw `FollowUserRequest`, forces `ContactManager.getInstance().sync()`, then picks bob in the contact list and checks that the post has bob's id. Both stop at `lastPost`. So a broken render of topic or mention spans in the home feed, or a broken click handler, would pass unnoticed.

I plan to merge them into one test that follows a real user's path. The server topic gets a description, "Bat and ball", so the topic page has something I can spot. I follow bob through `ProfileRun.call` with a PUT to the follow endpoint, sign the user in with `ProfileRun.signIn`, and set the account level to 2. I'm inferring that level 2 is needed for the post button to offer the "Text" shortcut; that still needs checking against the account code. Then I launch the app, reach main, and open the editor through `openFromPostButton(main, "Text")`. That keeps main alive underneath, so the feed can be refreshed there after sending.

The mention picker is the awkward part. It seems to show the followed users that `ContactManager` fetched the last time the picker was opened, not a fresh list. So I open it once and back out. Then I wait until `getRecentContacts().size()` is 1, open it again, and wait for two children in `recycler_contacts_list`, probably a header plus bob. I pick child 1. That replaces the old explicit `sync()` with the path a user would take. The assertions that checked the "#Cricket" label text and `picker.isFinishing()` can go, because the feed check later covers the result. The post assertion becomes "contains t7 and bob's id".

For the reader side, I trigger a refresh on `home_refresh_layout` through `axi()`, a `SmartRefreshLayout` method whose name is unclear but which I'm using to refresh. Then I wait until the first item in `home_feed_list` has a `text_feed_content` view. `performClick` on the TextView can't hit one span. I need a real tap: find the word's offset, get the x position from `getPrimaryHorizontal`, take the middle of the line for y, add the padding, and send ACTION_DOWN and ACTION_UP. A small `tapText` helper does this, and it asserts first that the word is in the text. I offset by one character so the tap lands inside the span, not on its edge.

The legacy graphics mode probably gives no real text layout, so the offsets would be meaningless. That's why the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the new import. The old `FollowUserRequest` and `LoadListener` imports may become unused and should be checked. Edge cases: the feed child may bind before the content view exists, hence the combined wait. After opening the topic, `main.onBackPressed()` must return to the feed with the same `text` view still laid out, so I can tap "@bob" on it.

The test should pin down three things. The post carries both ids. Tapping "#Cricket" shows "Bat and ball" among `AppRun.visibleTexts(main)`. Tapping "@bob" leads to a `tv_user_host_name` that reads "bob". The waits are bounded at 10000 or 5000 ms, so a missing link fails rather than hangs.